On the screen for adding an activity class record, a photo's URL can land in the wrong slot. If I pick the sign-in photo and then start on the activity-scene or personal photo before its upload finishes, the sign-in URL gets saved under whatever photo row I touched last. The failure toast can name the wrong photo too. Each uploaded URL and each error message should belong to the photo that was actually uploaded. Separately, location updates keep running after the screen is closed. They should stop when the user leaves.

Each photo row sets `photoType` before it opens the chooser. `onActivityResult` then passes the picked path to `getPicData`, which starts an asynchronous NoHttp request. The `CustomHttpListener` callbacks read `photoType` only when the response arrives: `doWork` uses it to pick among `SignInUrl`, `ActivityUrl` and `SelfUrl`, and the error branch uses it to pick a toast. Nothing stops the user from tapping another photo row while a request is in flight, and that tap overwrites `photoType`. The earlier upload then writes its URL into the newer slot, and its own slot stays empty or keeps a stale value. The result can be two photos under one slot and a save that goes through with mismatched URLs.

The smallest fix is to read `photoType` into a local `val` inside `getPicData` before enqueuing the request, and to use that local in both the success and failure paths. The anonymous listener captures the value from that moment, so each request carries its own slot. I could instead pass the type into `getPicData` as a parameter, but then every caller changes. Blocking the other rows during an upload would hurt usability and still leave the shared field as the source of truth. The fallthrough stays as it is: any value other than 1 or 2 still goes to `SelfUrl`. Two uploads for the same slot can still finish out of order, and the last one to respond wins. That is a separate issue.

For location, `initMapLocation` registers a fresh `MyLocationListener()` inline and never stops `mLocClient`. Because that instance is never stored, it can't be unregistered, and the client keeps delivering callbacks to a finished activity. I will keep one listener instance in a field, `myListener`, register that instance, and add `onDestroy` to stop the client and unregister the listener before `super.onDestroy()`. I need to check how that field is declared and initialised so it exists before `initMapLocation` runs. Safe calls on `mLocClient` cover the case where initialisation never happened. The class doc comment and the `getPicData` KDoc also need rewording, so they say the URL follows the type at the start of the upload.

A test should pick photo 1, then switch to photo 2 before the first response arrives, and check that the first URL lands in `SignInUrl` and the second in `ActivityUrl`. It should do the same for failures: a failed photo-1 upload shows the sign-in toast even after `photoType` has changed. Finally, after the activity is destroyed, no more location callbacks should reach it.